The app-shell screens are checked for what they do but not for how they are arranged, so a broken layout can pass unnoticed. The launch ad's skip countdown should sit over the upper part of the ad, read "跳过广告…", and leave the ad when tapped. The wake-up ad's countdown should sit over the top of its picture. The update dialog should show its news first, with its two answers side by side beneath it. The web page should show a title bar, with its title and a back button, above the page content.

The jobs tests in this class already walk through the shell's flows. The launch ad sends the user on to MainActivity. The wake-up ad appears after the home has been left long enough, shows "跳过3", and opens the stall home when its picture is tapped. The update dialog shows "修复已知问题" and reacts to tv_update. The web page opens through the router. None of these tests look at where the views sit. A countdown drawn off the ad, two dialog buttons stacked on top of each other, or a web page with no visible title bar would all pass. I want tests that hold the arrangement each screen is meant to have, so layout problems in these screens, which probably get fixed alongside this, stay fixed.

For the launch ad I add a separate test rather than extending the existing one, because it is about the countdown itself. It fetches an ad through LaunchAdManager and waits for hasValidAd. It then builds LaunchAdvertiseActivity and waits until tv_second's text starts with "跳过广告". Waiting for that text is what shows the countdown is running and worded as a skip button. I call shownTexts so the activity gets laid out. Then I check that tv_second's top in the window lies above the middle of iv_adver, which is my loose reading of "over the top of the ad". Finally I tap the button by its own trimmed text through AppStart.tap and assert that the activity is finishing. Tapping by text rather than calling performClick proves the visible label is also the thing that responds.

For the wake-up ad I extend the existing test after "跳过3" is shown, and before the picture is clicked. I use the same half-height comparison between tv_second and iv_ad_ver. Using the midpoint instead of an exact top keeps the test independent of margins and status-bar offsets, while still catching a countdown that drifts down to the logo area.

The update dialog is harder. A dialog's decor view is not laid out the way an activity's content is, so its positions would all read as zero. I measure its decor view with exact specs taken from the display metrics and lay it out over the full display before reading positions. Then I assert two things. The content's top is above tv_update. tv_close has exactly the same top as tv_update, which is my definition of "side by side". Equal tops is strict. It is right if both answers share a row with the same height and alignment, but it would fail if one button had a different top margin, so it needs a check against the layout.

For the web page I navigate to /app/CommonWebViewActivity with a title "活动" and a test URL. I assert three things: the title is shown, tv_center sits above fl_container, and iv_left has a nonzero height, meaning the back button is really laid out and not collapsed. Height rather than visibility is the stronger check here, because a view can be visible yet take no space.

Elsewhere, the other job suites get the same kind of layout assertions. They rely on the shared helpers topInWindow, shownTexts and AppStart.tap, which already exist. The tests should pin down relative order and row sharing, not pixel values, so they survive theme and density changes.